The practice model's parameter names no longer describe what callers actually pass. Names like token, personId, levelId, rephraseId, specialMold, isupper, score and file are stale or plainly wrong. Because most of these methods take several same-typed strings or ints by position, wrong names make it easy to wire a value into the wrong slot without any compiler warning.

I want the model contract and its implementation to use names that match the real meaning of each argument: uid, tiId, classId, correctId, audioId and so on. Request behaviour must stay exactly as it is.

Today every method in PracticePresenter2 is a thin pass-through. It builds the Api service for ServiceType.TOKEN_INTERFACE and forwards its arguments by position, sometimes adding a fixed page size of 10 or a trailing 1 in reportComment. The parameter names, though, describe a different data model. There is a token where callers pass a user id, personSpokenId and path where the values are a uid and an audio id, and isupper, score, tiId, type where the ints are fluency, vocabulary, grammar and pronunciation counts. In ContractPractice.PracticeModel it is worse: str, str1, mPage1, s2, h and dis carry no meaning at all.

The cause is naming drift, not logic. Java binds arguments by position, so nothing breaks at runtime. The risk is maintenance. The existing comments already warn that ten strings in addNewWord or four ints in getPraise can be swapped and still compile, and misleading names make that mistake more likely. So I am renaming the parameters on both the interface and the implementation to the meanings callers use. That means uid, tiId, type1/type2, audioUrl/audioTime/isShow, the word fields newWord through usPhonetic, partId, classId, correctId, isCorrectRemind, audioId/reason, and the four score names. I also update the nearby comments so they refer to the new names.

I am doing this as a pure rename rather than introducing parameter objects or builders, though the long same-typed argument lists invite that. A parameter object would change every call site and the Api surface. It would also mix a behaviour-neutral cleanup with a redesign. Keeping positions identical means callers compile unchanged and every request goes out byte-for-byte the same. The Api method parameter names probably deserve the same treatment, but that still needs a separate look.

Some edge cases have to survive untouched. todayCorrect and getCorrectAudio still branch on an empty string to pick the shorter overload. A null correctId still throws NullPointerException from the equals call, because I am not changing that logic here. getAllCorrect forwards its second argument ahead of the first to allCorrect. I am preserving that order exactly, but whether allCorrect really expects type before uid needs checking against the Api declaration, and that belongs in its own change. submitBase keeps the fixed trailing 1, and every paged call keeps the page size of 10.

Anything else that implements ContractPractice.PracticeModel should probably get the same names for consistency, although Java does not require implementations to match the interface's parameter names. Presenters and views that call these methods need no edits, because they pass values positionally. It is still worth a quick read of each call site to confirm that what it passes actually matches the new names. Where one does not, that is a real bug the rename has exposed, and it should be fixed separately rather than hidden here.

A test should fix the forwarding contract so that a future swap is caught. For each method it should use a mocked Api and assert that each argument lands in the expected position, including the reversed pair in getAllCorrect and the constant 10 and 1. It should also check that an empty correctId selects the shorter todayCorrect and correctAudio overloads and a non-empty one selects the longer, and that the getPraise ints arrive in the order fluentNum, vocaNum, grammarNum, pronunNum.